The helplessness-grade combos in AbzugKrankheitPauschal still call the old IFStaticComboModel and IFComboBox methods. These no longer match the updated swing/model API that the other dialogs now use, so the panel needs bringing in line for the project to compile and behave consistently.

Right now the loop that fills each grade box builds a fresh IFStaticComboModel. It puts a blank entry first with addValue(""), adds the three grades with addItemWithValue, and hands the model over through applyComboModel. Separately, comboHelpless is configured with setComboMode(1). The component API has been renamed across the codebase. Elsewhere, PauschKindTableRow now uses addItem("") for the blank entry and setSelectionMode for the mode. The other AbzugKrankheitPauschal variant and AbzugVersichBeitragPanel also switched from setComboMode to setSelectionMode. So this file uses names that probably no longer exist.

I'm only renaming, not changing behaviour. addItem("") keeps the blank first choice, setModel replaces applyComboModel, and setSelectionMode(1) keeps the same mode value. Each box still gets its own model, so the boxes never share state. A test should check that each box offers the blank entry plus the three grades in order, and that comboHelpless still writes to F62_hilflos02 in selection mode 1.